Several of the crafting screens have small faults that the tests do not catch. Some screens draw their background twice a frame. Resizing the window resets the weapon name in the construction cube. Opening the edit page with no weapon picked can wipe the drawing. Sideways scrolls move the skill list, and clicks on empty inscription rows still act. Constructed-weapon art that is not a full square may not render, left-hand poses may not mirror right-hand ones, and the GUI drawing hides the darker side shading. Each of these should behave correctly and have a regression test that fails if it breaks again.

The construction jobs test already walks the cube, the analyzer, the remodeling table and the item renderer. It never checks what a frame draws, though: the cube step just calls method_25394 with a bare class_332 and throws the result away. I want a small helper that renders one frame with a class_332 whose method_25290 counts its calls, and I want it to return that count. Then I can assert the count is exactly 1 on the cube's preview page, on the analyzer and on the opened remodel page. The remodeling screen calls method_25420 itself and then super.method_25394, which probably draws the background a second time. The sacrifice altar screen does the same. Dropping those explicit calls fixes the double draw, and the count of 1 pins it.

For the name field, I can re-run init with method_25423 at the current width and height after typing "Blade". The screen's init currently sets "Nameless Exclusive Weapon" unconditionally, so a resize throws the typed name away. The fix is to carry over nameField's value when the field already exists. In the test, the resize goes before the material and XP assertions and before confirming, so the export presumably uses the typed name. I still need to confirm the later assertions check it.

The edit page gets its own test. I draw a line, open edit, go back and draw one more pixel. The canvas should be the line plus that pixel, so merely opening the page must not replace the drawing. Then I put a 64×64 weapon in a hotbar slot, open edit and click the first gallery entry. After that, Ctrl+Z must leave the weapon's art in place, because loading the art should replace the undo history rather than push onto it. The loadEditArt change is where that lives, and it still needs a careful look.

On the remodeling screen there are two faults. The scroll handler computes direction as verticalAmount > 0 ? -1 : 1, so a purely horizontal event with a vertical amount of 0 scrolls down one row. Taking the negated signum gives 0 for that case. In the test, a swipe with horizontal 1 and vertical 0 before the row clicks would shift which skills get picked if the list moved. The inscription click also sends 4000000 + inscriptionScroll + row for any hit row, even below the last available entry. Guarding it against the size of availableInscriptions makes an empty-row click send nothing. The test clicks the row at index 5 of the eight visible rows, past the four available ones, and still expects only the kirin entry.

The renderer test grows in three directions. First, I overwrite the stored pixel array with one of length 1000, which is neither a square nor as long as 32×32, and expect the same 10 cubes. The renderer probably infers the side length from the array length, so it needs checking. Second, I record transformed vertex positions for the right-hand and left-hand modes on a two-wide crossbow line. Every right-hand point must have a left-hand counterpart at x mirrored to 1 − x, within 1e-4. Third, in ConstructedWeaponVisuals, the lighter side fill runs down to sy + depth + scale, which covers the darker fill completely. It should stop at sy + max(1, depth / 2) + scale. The test takes the first fill, the lowest pixel's dark side, and finds the last fill covering its bottom-right pixel. That fill's colour must still be the dark one.

One edge case remains: when depth is 1, max(1, depth / 2) equals depth, so the lighter fill still reaches the bottom. The weapon used in the test should therefore have a depth large enough for the check to mean something. The sacrifice altar's progress bar, now scaled to the 90-pixel track, is pinned in its own test, not here.